On the doctor booking page, swiping to the next week while the doctor's schedules are still loading (or when the server cannot be reached) moves the week header anyway. The page then shows dates that match no data. Until the schedules have arrived, a swipe should do nothing: the page should stay on the current week, and the gesture should not count as handled.

DoctorHomeActivity handles horizontal swipes in onFling. A fling to the left moves the displayed week forward and redraws the day headers, such as R.id.sun. As far as I can tell, it does this without checking whether the schedule request has come back. So a swipe that comes in before the response, or after the request has failed, shifts the dates with no schedule list behind them. A later response, or the grid code, then works against a week it did not ask for. The simplest fix is a guard at the top of onFling: if the schedules are not loaded yet, return false and leave the week offset and headers untouched. I prefer this to queuing the swipe or disabling the gesture detector. Queuing adds state for very little benefit. Disabling and re-enabling the detector spreads the rule across the load callbacks. I still need to check which field marks "loaded", and whether a failed load leaves it unset, which it should.

The test stops the server so that no schedule can arrive. It starts the activity with a RequestSchedule for doctor "1" and records the text of R.id.sun. It then calls onFling directly with a right-to-left motion and velocity -2000. It should pin down two things: onFling returns false, and R.id.sun is unchanged. Together these show the swipe was declined, not just handled in silence.